The EPM report test only checks the calculator's class counts. The two-cycle case of E1 over 100 h puts one cycle each in [8H - 12H[ and [28H - 32H[, but nothing checks what the panel does with those numbers. Nothing checks the PDF export either, so the report a user exports from the EPM panel could drop or garble the class table and no test would catch it. I want the test to go one step further: fill the panel as the Calculate action does, export the PDF as the Export button does, and confirm the exported document carries the class rows with their counts.

Today the test in EpmReportTest builds E1 with its MP and MC stops. It sets up an EpmContext and runs EpmCalculator in the 48 h mode with 4 h classes. It then checks the classes by name and confirms that the counts sum to 2. That proves the calculation, but not the view. Between the numbers and the file a user gets, EpmMainPanel has to take the data and EPMPdfExporter has to lay out the table. A regression in either would pass unnoticed.

I will follow the same path the sibling report tests take for jack-knife and maintenance. The test builds the real panel with a null window, drives it the way the UI does, writes the PDF into a JUnit @TempDir, and reads the text back with iText's PdfReader and PdfTextExtractor. Mocking the exporter or only checking the panel's table model would be lighter. It would also miss exactly the layout step I want covered. Going through the actual file keeps the check close to what a user sees.

The panel reads its results from the context, so I first set the calculated data on it with context.setData(data). Then I call updateGuiCalculate(), which is what the Calculate action's done() does. The exporter takes the panel, the context and three flags. I pass true, false, false, which I expect selects the class-table output without the extras. That still needs a check against the Export button's PDF branch so the test mirrors it. The export call gets null for its last two arguments, since no dialog or progress UI exists in the test. Both the panel and the exporter must tolerate running headless with a null owner, which I should confirm.

For the assertion, I extract the text of the last page, where I expect the table to end up. I then require both "[8H - 12H[ 1" and "[28H - 32H[ 1" to appear. This pins the class labels and their counts on one line as the extractor renders them, and passes the last page's text as the failure message so a mismatch is readable. The class Javadoc gets a short note that the export is now covered.